When a tab other than the first is opened for the first time on the main screen, it never asks for its permissions. A tab asks only on later visits. Each tab should request its permissions on its first showing too, so its features work right away.

FragmentSwitcher currently builds one transaction for a switch. It hides every other added fragment, then shows the target if it is already added, or adds it if it is not. The tabs probably request permissions in onHiddenChanged(false), and that callback only fires when a fragment goes from hidden to shown. A freshly added fragment is never hidden first, so its first showing skips the request. I could move the permission call into onResume or onViewCreated in each tab. That would touch every tab, though, and it would fire on lifecycle events that are not tab switches.

Instead, when the target is not yet added and some other fragment already is, I add it hidden and commit it right away with commitNowAllowingStateLoss. Then the normal transaction shows it, so onHiddenChanged(false) fires. The very first screen, when nothing is added yet, keeps the plain add path, because the `any { it.isAdded }` guard excludes it. A test should configure two tabs, click the second one, and assert that a PermissionReqDialog appears.